NestedScrollableRecyclerView checks whether it can scroll further by passing bare 1 and -1 to canScrollVertically. A reader has to recall which sign means up and which means down. The direction checks should read clearly, with no change in behaviour, so the nested-scroll and bottom-sheet logic is easier to maintain.

Today NestedScrollableRecyclerView calls canScrollVertically(1) in two places. One is in the SCROLL_STATE_IDLE branch, where a fling toward the bottom with no room left triggers tryExpandBottomSheet(). The other is in the touch handling, where it fills canScrollDownFurther. It also calls canScrollVertically(-1) to fill canScrollUpFurther. In RecyclerView a positive value checks scrolling toward the bottom and a negative value checks toward the top. That nearby code also uses dy > 0 to mean scrollUp, which makes bare signs easy to misread. Replacing them with named constants DIRECTION_DOWN = 1 and DIRECTION_UP = -1 states the meaning at each call site. I could rely on the local val names alone, but the IDLE branch has no such name, so constants cover every call.

The values must stay exactly 1 and -1, so behaviour does not change. Any existing test of the fling-to-expand path and the up/down gating should pass unchanged. The other file probably needs its own SCROLL_OFFSET defined or imported, which is worth checking.